The navigation composable lambdas class does not line up with the rest of the app. It imports state, string and helper types under names that are not the project's real ones, and it reads fields that those types do not have. As a result it cannot be built against the real screens. The aim is for these bodies to use the app's own types and string sets. The article-write title should then show "edit" or "publish" depending on the article's mode, and the guide's button should show start, next or done for each page.

Right now ComposeLambda imports names such as article.ArticleWriteState, guide.GuideState, homescreen.HomeState, strings.AppStrings, strings.StringsHolder, timeline.TimelineState, timeline.TopBarActionLambda and tracing.TraceHelper. Its bodies read members like isEdit, strings.editLabel, createLabel, finishLabel, nextLabel and startLabel. None of these match the types the app really passes in. The article-write body gets the write screen's success state and the memorial string holder. The guide body gets the app string set, whose fields are done, next and start.

I plan to point the imports at the real types: app.article.write.Success, ui.reveal.RevealState, app.home.feed.HomeState, app.strings.AppStringSet, app.strings.MemorialString, app.flow.LoadStateHolder, app.flow.ScreenContentLambda and app.lazylist.HashCombiner. I will alias each one to the name the bodies already use. The alternative is renaming every cast and reference across this large when-dispatch. That touches many more lines and is easier to get wrong, whereas aliasing keeps the bodies stable. Only the member accesses that really differ get changed: isEdit becomes isUpdate, the write title comes from labels.common.edit or labels.common.publish, and the guide's labels become done, next and start. The guide keeps its branching as it is. Page 0 shows start, pages 1, 2 and 3 show next, and any other page shows done.

Some aliased types are also used in bodies I am not editing here: GuideState, HomeState, TimelineState, TopBarActionLambda and TraceHelper. I still need to check that each member those bodies call exists on the real type, because an alias only fixes the name. The helpers in callbacks, effects, forceupdate and screens should also match how this class calls them. A test should pin down that the write title shows the edit label when isUpdate is true and the publish label otherwise. It should also check the guide button text for page 0, for pages 1 to 3, and for a later page.